The home-visit Firestore task use case no longer compiles against the updated shared use-case base and repository contract. The base now has a typed result and failures are a common failure type, and the Firestore sync list now emits a wrapped result carrying a list of syncs. The use case needs to fit that contract so home-visit status syncing keeps working.

Right now GetHomeVisitFirestoreTaskUseCase extends BaseUseCaseWithoutParam without a type argument. Its execute returns Either<Exception, Unit?> and collects getFirestoreSyncList(), passing each emission straight to handleStatus. After the shared change, the base takes the result type as a type argument and execute must return Either<SuperAppFailure, Unit?>. Each emission is now a result wrapper around a list of HomeVisitFirestoreSync, so calling handleStatus on the emission directly no longer type-checks. The V2 use case and the other home-visit use cases are moving the same way. I'll follow their pattern: parameterise the base with Unit? and return SuperAppFailure.

Inside collect I'll unwrap with getOrNull() and run handleStatus on each item. A failed emission yields null and is skipped quietly, which matches the old behaviour of never surfacing errors, so execute still returns Right(null). An empty list does nothing. A test should check that every sync in a successful emission reaches handleStatus, that a failed emission is ignored, and that the result is Right(null).